The star/experience panel on the level-select screen has three problems. Hiding it leaves its dialog on the stage. The star count it shows does not follow the saved total when the level is refreshed. Its shape renderer is never released when the screen is left. The panel should disappear completely, show the current total, and free its resources.

In ExperienceManager, hide() clears showing and removes star and the power bar image. It never removes dialog, so the scroll backdrop stays on the stage after the panel is hidden. initStarLevel() reads the current star level and works out progress from getTotalStars() modulo NUM_STAR_REWARD_LIMIT. It does not touch the star button's text, so after updateLevel() the label probably still shows whatever total it was built with. The shapeRenderer is created here but never disposed. I'll remove dialog in hide(). I'll set star's text from getTotalStars() in initStarLevel(), so every refresh path updates the label and I don't need to patch each caller. I'll also add a dispose() that the owning screen calls when it is left. That caller still needs wiring, and I need to check that nothing draws with the renderer afterwards.

A test should set the total to NUM_STAR_REWARD_LIMIT + 5 and call updateLevel(). It should then assert that the star text is the full total, not the modulo remainder. It should also check that after hide() the scroll texture is gone from the stage.